The route sheet callback in the discovery screen no longer fits the fragment it drives. It extends a local sheet-state base class, uses a home-grown pre-draw hook, and refers to fragment members (the sheet toggle, the sheet-layout refresh, the sport type selector) that probably no longer exist under those names. The class should build against the current fragment and the standard Material bottom-sheet and AndroidX APIs. Expanding, collapsing and sliding the route list should behave as before, including the accessibility label on the toggle.

Today RouteSheetCallback extends SheetStateCallback. In the layout mode it detaches the panel's sheet callback, hangs a RouteMapLayoutTask on the map view through PreDrawHook.add, and invalidates the view. In the other path it hides emptyText and, for states 3 and 4, the target view when the sheet is at state 3. It sets the sheetToggle content description to "收起路线列表" or "展开路线列表" and calls refreshSheetLayout. onSlide hides sportTypeSelector for any positive offset when mode is 0. The fragment is being reworked across files, so these members are probably now hintText, updateMapTools and sportSelector.

I will extend BottomSheetBehavior.BottomSheetCallback directly, since it already supplies the onStateChanged and onSlide contract. I will use androidx.core.view.OneShotPreDrawListener in place of PreDrawHook. That listener removes itself after the first pre-draw, which matches the one-shot use here. Keeping the local wrappers would leave this class tied to types the rest of the rework is dropping. I will write fully qualified names, which keeps the import list small. The state logic, the mode check, the null check on the selector bar and the localized strings stay as they are.

The attach site needs a look to confirm it passes this object to a BottomSheetBehavior, and that RouteMapLayoutTask is still a Runnable. A test should check these things. The task runs once after the next pre-draw, and the panel callback is detached. State 3 hides emptyText and gives the collapse label. State 4 shows emptyText and gives the expand label. A positive slide in mode 0 hides sportSelector, and updateMapTools runs on each handled state change.